The Dropbox backup screen's view model, its view interface and the fragment disagree about method names. The fragment starts a backup through something called dismissDialog, starts a restore through startBackup, and unlinks through clearError. It also observes through calls the interface does not declare. The names should say what each action does: back up, restore, unlink, finish the auth step, and report whether Dropbox is linked. All three pieces need to line up, so the screen builds and each menu action and confirm dialog triggers the right operation.

Today the interface declares clearError, startBackup, startRestore, dismissDialog, getState and getMessage. The view model implements state and message as Kotlin properties overriding those Java getters, pushes values through an unclear helper `o(...)`, and uses the raw State type while the fragment's handlers take State<*>. It also asks the repository isProcessing() and calls its startRestore(). The fragment calls backupState() and restoreState(), which the interface does not declare. I think it probably does not compile as it stands, and the names hide which button does what.

I'll rename the interface to unLinkDropbox, restoreFromDropbox, backupToDropbox and startRestore, keeping getState and getMessage. In the view model I'll implement those two as plain functions returning State<*> live data, and switch every update to postValue. isProcessing will report repository.isLinked(), and startRestore will delegate to repository.storeAuthResult(). I still need to check that those repository methods exist with those meanings, and that the part of the class I'm not touching now implements unLinkDropbox. In the fragment, the backup item, the restore confirm and every unlink or error action switch to the matching calls, and the observers switch to getState and getMessage. The asymmetry stays as it is: restore results travel through message and backup results through state.

A test with a fake repository should check several things. backupToDropbox must emit Loading and then a success on getState, and an error state when the flow throws. restoreFromDropbox must do the same on getMessage. isProcessing must follow isLinked, and startRestore must reach storeAuthResult. Because postValue can merge quick updates, the test should run with an instant executor and assert the final success or error, not rely on every intermediate value.